The list-based enqueue method on WorkManager carries the opaque name b, so callers batching several work requests cannot find it beside the single-request enqueue. It should be callable as an enqueue overload taking a list, keeping behaviour unchanged.

Right now WorkManager declares an abstract method b that takes a List of WorkRequest and returns an Operation. The final enqueue(WorkRequest) wraps its argument with Collections.singletonList and hands it to b. The behaviour is fine; the name is the problem. Anyone reading or calling the API sees enqueue for one request and an unexplained b for many. I am renaming b to enqueue so it becomes an overload. Java resolves enqueue(singletonList(work)) to the List version because the argument is a List, not a WorkRequest, so the single-request method will not call itself. The comment in that method also needs to name enqueue(List) instead of b.

Every concrete subclass that overrides b, and every caller of b, has to be renamed too, or the build breaks. That needs a project-wide search. I am leaving the method a alone here. WorkRequest.Builder is getting the same treatment in this change, with d becoming getThis and f becoming setInputData, so builder callers probably need updating as well. A test should check that enqueue with a single request reaches the list overload with a one-element list holding that same request and returns that overload's Operation.